When the app is pointed at a test server through the test settings, the response interceptor does not recognise that server. Its responses pass through untouched: the "status"/"response" envelope is not unwrapped, "wait" answers are not retried, and errors are not raised. Only the production api host and the payments host are handled. Responses from the chosen test host should be treated exactly like the api host. The API client should also really talk to that host when one is set. The interceptor should build against the ordinary OkHttp and Moshi APIs the rest of the app uses.

Today ResponseStatusInterceptor decides whether to unwrap a response by comparing the request host with two hosts. It gets them by parsing the api and payments URLs through HttpUrl.Builder's parse method. A third way in is a non-blank "dynamic_url_for_photos" header on the original request. There is no notion of a test server, so a build aimed at a local or staging backend gets raw envelopes back. Callers then see JSON they cannot read. The class also reaches into OkHttp's internal fields: realChain.request, url.queryNamesAndValues, the builder's encodedQueryNamesAndValues, and response.body. It relies on Kotlin range internals, a coroutine runBlocking with InterceptDelayCoroutine, and Interceptor, HttpUrl and Moshi without importing them. It probably does not compile against the public libraries.

The test host comes from TestHelper, which now exposes serverHost from its stored test settings. I want one place that turns that setting into a base URL, so that Retrofit and the interceptor agree. A static apiBaseUrl(TestHelper) will keep BASE_URL's path and swap in the scheme, host and port of the test server. The interceptor takes TestHelper in its constructor and records testUrl.host() as testHost. When the result equals BASE_URL, testHost stays null, so production behaves as before. The host check gains a third comparison, host.equals(testHost); equals(null) is simply false. I'm not adding a settings lookup per request. The value is fixed when the interceptor is built, which matches how the Retrofit base URL is fixed.

There are edge cases in apiBaseUrl. A null or blank setting returns the base. A value without "://" gets "http://" put in front, so "127.0.0.1:8080" works. Anything HttpUrl.parse rejects also falls back to the base instead of crashing the client. The comparison uses the host only and ignores the port. Two servers on the same host but different ports would both count, which is acceptable for testing.

The rest moves to the public API with the same meaning. The query merge before was a hand-rolled distinct-names walk plus a reverse removal loop. It becomes queryParameterNames with queryParameter for the first value, then putAll from the retry map so retry values win. After that come removeAllQueryParameters and addQueryParameter, so each merged name still appears exactly once. Rebuilding goes through newBuilder().url(...).build(). The "ok" body uses ResponseBody.create(contentType, string), the OkHttp 3 argument order. The wait delay becomes Thread.sleep, which is plain blocking, as runBlocking already was. An InterruptedException should go through the existing sneaky-rethrow path, which I still need to confirm covers it. The "params" loop iterates sourcesJson.keys() directly with typed generics.

Other places need to follow. Error is now built with its four-argument constructor, and I need to check that entities.Error exposes it. Moshi's adapter(Class) replaces the variant that took an annotations set. RequestIdInterceptor is called through withRequestIds, so that method has to exist under that name. The dependency setup must pass TestHelper to the constructor. The Retrofit builder should take its base URL from apiBaseUrl.

Tests should cover apiBaseUrl for null, blank, a bare host with a port, a full URL with a scheme, and garbage input. For the last case it must return BASE_URL. An interceptor test with MockWebServer as the test host should show an "ok" envelope unwrapped to its "response". A "wait" answer should lead to a retry whose URL carries the merged parameters once each. A third host must pass through unchanged. With no test setting, testHost should be null.